AccountPanelViewModel is out of step with the use cases and screens it depends on. Those APIs were renamed: some getters became properties, some accessors became require-style calls, and the tournament card tab changed its parameter names. As a result the account panel no longer matches them. The panel should build its first state and its observed state from the current APIs, and open the tournament card with the right arguments, so it keeps compiling and behaving as before.

Today createStateFlow reads the initial values through getter calls, getSelectedSignal on the trading-signal use case and getUserStatus, and observeAccountState reads getAllowedState, getHasSignalFlow and getTournamentFlow. Those members now take a different shape. The signal use case exposes hasSignal and hasSignalFlow as properties, statusesAvailability has allowedState, the tournament use case has tournamentFlow, and the status use case offers requireUserStatus. The same rename pass hits other call sites, such as the marathon view model, which already calls requireUserStatus and reads repository properties. So I need to align this view model rather than add adapters back to the old names.

The comment above createStateFlow warns that the first state and the combined flow must agree. I have to rename both sides together: hasSignal pairs with hasSignalFlow and allowedState pairs with isTradingAllowed. requireUserStatus probably throws when no status is present where getUserStatus may not have, so it is worth checking that the panel is never built before a status exists. In the tournament click path, the TournamentCardTab arguments become tournamentId and openFrom, and the trailing positional false stays. A test should check that the initial state equals the first combined emission and that the tab gets the selected tournament id with "toolbar".